The helper that reads the HTML a story screen has loaded into its WebView lives only inside the news detail test class, as a package-private static. New tests in other packages need the same check, for example a notification test that opens a story and waits for its text. The helper should be shared by every test built on the common test base, so that no test has to copy it.

Today the news detail test defines a static content(Activity) helper. It finds R.id.webView and returns the data from the Robolectric shadow's getLastLoadDataWithBaseURL. Because it has package visibility and sits in that one test class, a test in the notification package cannot reach it without duplicating the WebView and shadowOf plumbing. The notification test needs it to wait until the opened story's content contains the expected text. Every screen test already extends AppTestBase, so I'll move the helper there as a protected static method. I'll give it the clearer name storyContent, because a bare "content" is vague in a base class. The base class then needs its own imports for WebView and the static shadowOf.

In the news detail test I'll drop the local method and its WebView import, and point both existing assertions at storyContent. Nothing else in that file depends on the helper. Since I'm already in the base class, the new share tests click buttons across several tests. ButterKnife's click debouncing is shared by all views and is probably released by a task posted to the main looper. So dropSharedInstances should idle the main looper before tearing down, or a later test's first click may be ignored. The existing assertions in the news detail test should keep passing unchanged. The new notification test uses the shared helper from outside the package.